The shared base activity no longer fits the rest of the codebase. The query-result type, the ini-file helper, the status-bar helper's methods and the config accessors it uses have all been given clear, descriptive names elsewhere, so this class no longer builds against them. The interface it implements probably now also requires a way to report an error message, and the activity does not supply one. I want the activity brought in line with the other base classes so the app builds again, with status-bar styling, screen protection and notice/risk handling all working exactly as they do now.

The activity sets up the status bar through ImmersionBar, but it calls single-letter methods whose meaning is unclear: a with the title colour, c with a dark-font flag, b(true), then l. In onCreate it reads configType from mConfigInfo.getConfigType() and adds FLAG_SECURE when isSecureScreen() is true. Messages with arg1 217 carrying a QueryResult go to RiskTipManager.checkRisk. In the handler, arg1 243 goes to NoticeManager.showNotice. The iniFile field is typed IniConfig.

The cause is a shared rename. The sibling base classes, BaseActivityNew and both BaseFragment variants, now use RecordSet from trade.protocol, IniFile from the utils package, named ImmersionBar calls, and getQsId() and getScreenshotsDisabled() on the config info. This class still names the old symbols, so it stops compiling. BaseFragment also gains an overridden showErrorMessage, which probably means MessageHandler, or whatever interface this activity implements, now declares it. I still need to check which interface the activity's implements clause refers to.

I'll move this class onto the new names directly and not add thin aliases or wrappers for the old ones. The siblings have already switched, and keeping both names alive would leave two vocabularies for the same types. The ImmersionBar mapping follows what the siblings do. The colour call becomes statusBarColor, the dark-font flag becomes statusBarDarkFont, b(true) becomes fitsSystemWindows(true), and the final call becomes init. The order stays the same, and so does the condition: dark text unless ql_statusbar_text_is_white is exactly "true". The whole block stays inside its try/catch. For the config value, the siblings each read something different before (getConfigType here, l() in BaseActivityNew, getConfigValue in BaseFragment), and all now read getQsId(). I'll follow that for configType. isSecureScreen becomes getScreenshotsDisabled, and the FLAG_SECURE logic is otherwise untouched.

For the new error callback, BaseFragment routes it to showMessageDialog. An activity already has showToast, so I'll have showErrorMessage call showToast with the text. That matches how the activity already surfaces short feedback. Whether a toast is enough for every caller is worth another look later.

Edge cases are few, but the instanceof checks matter. Both handleRecvMessage (what 100, arg1 217) and the inner handler (arg1 217 and 243) must test against RecordSet. If they don't, producers that now send RecordSet would fall through silently, and risk tips and notices would stop appearing without any error. I'll keep the null checks and the existing rule that notice and risk handling run after the subclass's onMessage. I'll keep the local variable name queryResult to keep the change small, even though the type name changes. Beyond the siblings, anything else that casts msg.obj to QueryResult, reads iniFile or calls the old config getters will need the same treatment. That probably includes RiskTipManager and NoticeManager signatures, which I need to check take RecordSet.

Tests should cover six things. A message with what 100, arg1 217 and a RecordSet payload must reach RiskTipManager.checkRisk. A message with arg1 243 and a RecordSet must reach NoticeManager.showNotice. A payload of another type must reach neither. FLAG_SECURE must be present on the window only when getScreenshotsDisabled() returns true. configType must equal getQsId(), and showErrorMessage must produce a toast with the given text. A check that the status-bar font is dark exactly when the resource string is not "true" would guard the ImmersionBar mapping.